The Logger2 predicate that gates trace-level debug output is called isSilent. It returns true only when the level is at TRACE, so the name says the opposite of what it does. Call sites read as "log when silent", which misleads anyone reading or adding debug code. It should be renamed to say what it checks.

Today Logger2.isSilent() returns level <= Integer.MIN_VALUE. Its own comment says that holds only at Integer.MIN_VALUE, the same value as TRACE. So it answers "is trace logging on?", yet the name suggests the logger is quiet. In ImageUnion the three guarded blocks build image appenders for the Canny input, the binary input, the dilated image (a deepCopy) and the union result. They only run at TRACE, which is right, but "if silent then log" reads as a bug. I am renaming the method to isTraceEnabled. That follows the usual logging convention, and the body stays unchanged, so behaviour is identical.

I'm renaming rather than adding an alias and keeping the old name. A leftover isSilent would keep the confusion alive, and the method is final, so no subclass overrides it. Every caller has to be updated: this file's three guards plus callers in the networks, normalizers, extractors, page and cache code. Any caller I miss will fail to compile, which makes the rename easy to finish. A test should pin isTraceEnabled to true exactly at TRACE and false at any higher level.